The expense categories list presenter is out of step with the reworked presenter base class and the directories DI component. It still uses the old loading flag, the old way of registering Rx work, and the shared overloaded injection entry, so it no longer fits alongside the other list presenters. It needs to match them without any change in behaviour. A load started during a running load must still be dropped. Category clicks must still be ignored while loading. Its repositories must still be injected.

Right now the constructor calls the directories component's generic inject(this). loadCategories and onCategoryClick both check the inherited isLoading flag, and loadCategories sets it. The Single that runs the categories query goes through TaskDispatcher type 9 and is handed to addSubscription so the base presenter can dispose it. The expense list, contras and cloud user presenters are moving to a field called loading, to addDisposable, and to one named injection method per presenter. So this presenter has to follow, or it will no longer match the base class and component.

I will rename the calls and change nothing else. I could keep isLoading and addSubscription as aliases in BasePresenter, but then two names would mean the same thing, and the sibling presenters are already moving off the old names. The component gets a dedicated injectExpenseCategoriesListPresenter, in line with the others. The generic inject(this) overloads probably go away, so every caller needs the switch.

The helpers that reset the flag, PresenterAction type 8 on dispose and the two ExpenseCategoriesListCallback variants, still need a look. If they write the old field, they have to move to loading as well, or the presenter could stay stuck in the loading state. A test should check three things: a second loadCategories call during a running load is ignored, onCategoryClick does nothing while loading, and disposal clears the flag.